In a sub-category list, starring a row that was found through search marks the wrong entry. The star also never shows whether a row is a favourite, because both states draw the launcher icon. Starring should follow the row the user actually tapped, survive reopening the category, and show a filled or empty star. A tag request sent from any screen, including text like "fish & chips", should reach the backend intact. Offline, it should report a connection failure, not claim it was sent.

Today QuickTagAdapter's addToFavorites and removeFromFavorites both set R.mipmap.ic_launcher, so the icon says nothing about state. I'll use android.R.drawable.btn_star_big_on and btn_star_big_off instead. Those are framework drawables, so a Robolectric shadow's getCreatedFromResId can check them directly. The deeper fault is in bindItem: its listeners capture the bound position and pass it to ids.get(position). Once search narrows the list, that position probably indexes the full lists, not the filtered ones, so the wrong id gets stored. The click has to resolve the item shown in the row at click time, not an index frozen at bind time. I still need to look at how the filtered lists relate to ids.

The SubCatActivity test should search "MOUNT" and star the single visible row. Then it reopens category 0 and checks that Beach at position 0 is unstarred while Mountains at position 2 is starred. Clicking Mountains again must turn it off, which covers removal by value through favoriteIds.indexOf.

For requests, the existing CategoriesFragment test expects the raw body "request=sunset tags&lang=en". An ampersand in user text would split the form. The body should be form-encoded, giving "request=fish+%26+chips&lang=en". I'll move the dialog-driving helper into Screens so every screen shares it: SubCatActivity, MistiFragment, MyTagsFragment, PrefsFragment and CategoriesFragment. The helper waits until the progress dialog closes and then reads the last toast. Clearing Backend.requests moves into the helper too. With the active network set to null, the toast must be connection_failed and no second request may arrive.